On the home screen, the binding names for the five click targets do not match what they do. The view named for settings runs the inspection command. The history view runs refresh, the class-schedule view runs replay, the bottom layout opens settings, and the refresh layout opens the schedule. Anyone who sizes, styles or clears these views by name ends up touching the wrong one. The class-schedule icon is also never sized like the other button icons. I want each button and icon reachable under a name that says what it is, with the same click behaviour as today.

The binding constructor clears tags on settingLayout, historyLayout, classScheduleLayout, topButtonLayout, recyclerView, mboundView1, bottomLayout and refreshLayout. In executeBindings, when dirtyFlags & 0xcL is non-zero, it passes the inspection, refresh, replay, setting and schedule commands from the view model to onClickCommand on settingLayout, historyLayout, classScheduleLayout, bottomLayout and refreshLayout, in that order. The commands are correct. The field names are what mislead. The layout's views were probably reorganised, so the old ids no longer describe the views the binding holds. MainActivity.adjustViewSizes then sizes userNameImg and skips any class-schedule image. onDestroy clears the background of topButtonLayout.

I'll rename the fields rather than swap which command goes to which view. Swapping would change what the user sees when tapping, and that behaviour is what I need to keep. In the base class, the click targets become homeDetectionButton, homeRefreshButton, homeReplayButton, homeSettingButton and homeScheduleButton. classScheduleImg is exposed and rootLayout is kept as a field. bottomLayout, topButtonLayout and userNameImg are accepted by the constructor but no longer stored. Each command still goes to the same conceptual button, so inspection still goes to the detection button, and so on.

The impl must clear tags on the renamed views and on rootLayout, and no longer on topButtonLayout or bottomLayout. Every view that carries a binding tag needs its tag cleared, so I still need to check the layout to confirm which views hold tags now. The 0xcL mask and the passed false argument stay as they are. In MainActivity, adjustViewSizes should size settingImg, refreshImg, detectionImg, classScheduleImg and historyReplayImg, each at height*6 square. userNameImg drops out because the binding no longer exposes it. onDestroy should clear the background on rootLayout. Any other code that used the old field names still needs a search.

A test should check that tapping each of the five buttons fires the matching view-model command: detection to inspection, then refresh, replay, setting and schedule. It should check that all five icons, including the class-schedule one, come out square at six height units. It should also check that destroying the activity clears the root layout's background.